ShopApiClientTest sometimes sees an earlier test's session. Its UserPrefs field is filled when the test object is built. That is before the StandIn rule has set up the UserPrefs for the current test, so a test can read stale prefs and their cookies. Each test should use only its own prefs.

Right now ShopApiClientTest keeps UserPrefs in a final field set from UserPrefs.getInstance(RuntimeEnvironment.getApplication()). JUnit builds the test instance before any @Rule applies. The StandIn rule probably sets up a fresh UserPrefs for each test. So the field can hold the instance left over from an earlier test, cookies and all. A login or cookie check in one test then reads state that an earlier test wrote.

The fix is to make prefs a plain non-final field and fill it in a @Before method. Before methods run inside the rule's statement, so this is after StandIn has set up its UserPrefs. I leave the api field alone. It is a ShopApiClient singleton and may also be worth a look for the same issue, but I change only prefs here. I add the Before import and a short comment on why it cannot be a field initializer. A check worth having is that a test run after a logged-in test starts with no cookie in prefs.